Cell comments in .xlsx workbooks are not read when the book opens, so notes that authors left on cells are lost in the viewer. A comment opened from an .xlsx should come in with its cell, author and text, like it does for .xls, and follow the "Show all comments" setting so users can see their notes.

Today CVPartImporterFactory hands out importers for worksheets, styles, shared strings, theme, external links, chart sheets and a sheet's drawing. For any other relationship type, comments included, it returns null, so a sheet's comments part is never parsed. I am adding a branch for XlsxConstants.TYPE_COMMENTS that builds a CVCommentsImporter. It applies only when the sheet is a SheetModel, since comments are attached to the model. The worksheet importer then asks the factory for that part once the sheet is read and treats a missing part as "no comments". The factory stays the single place that maps types to importers, which is why I am not parsing comments inline in the worksheet importer.

The importer collects authors, then reads each comment's ref, authorId and run text, leaving out phonetic rPh text. It adds each comment through CommentData.addTo, which gives a default box to the right of the cell. An authorId out of range becomes an empty author, and a ref that cannot be parsed is skipped. A test should open both .xls and .xlsx files and check the count, author, text and hidden state of the comments, and that the show-all toggle flips them.